The extend tool's canvas, StickerView, still runs on its own private sticker classes, while the app already has a shared sticker package that does the same job. Two copies of the same geometry, with hit-testing and bounds logic, can drift apart, and fixes made in one copy never reach the other. I want the extend canvas to use the shared sticker classes directly. Users should see no change: stickers get picked, moved, pinch-scaled, kept on screen, outlined and size-reported exactly as they are now. The existing view test should still pass against the shared classes.

StickerView currently names `Sticker` without an import, so it probably resolves to a class in its own package. It calls four things on that class. `getMappedBound()` feeds the outline drawing, the size listener in `reportSize`, the pivot for pinch scaling and `keepInside`. `contains(x, y)` does the hit test on ACTION_DOWN, walking the list from the top sticker down. `getMatrix()` carries the translate and scale, and `draw(canvas)` paints each sticker. The shared class in `app.sticker3` does the same work, but its method names are `getMappedBounds()` and `containsPoint(float[])`.

I'm switching the view to import `app.sticker3.Sticker` and calling its API directly. I could keep the local class as a thin wrapper or rename the shared methods to match the old names, but both approaches keep a second copy alive, which is the thing I want to remove. The hit test now builds a two-element array from the event's x and y. That allocates one array per sticker checked, on ACTION_DOWN only, which is fine. I'm assuming the shared sticker's `getMatrix()` returns the live matrix, so `postScale` and `postTranslate` still take effect. Pinch scaling around the bound centre and the centre-clamping in `keepInside` depend on that, and I should confirm it.

Other code in the project needs a look too. Any caller that builds local stickers for `addSticker` has to switch to the shared implementations. After that the old local classes can probably be deleted. The test should build an `app.sticker3.DrawableSticker` and pin down the same behaviour as before. After adding it, the sticker is current, its mapped bounds are (0, 75, 200, 125) and the listener reports 200 by 50. A touch-down at (100, 100) followed by a move to (100, 130) shifts the bounds to (0, 105, 200, 155). Removing the sticker clears the current sticker.